Scrolling quickly to the end of a channel list can start the same next-page request several times before the first one returns. The same page then gets appended more than once, so songs show up duplicated. Only one page load should run at a time.

Today loadMore() only asks canLoadMore() whether it may start. It then posts false to mIsLoading and mIsError and fires a request for mNextPage, the token that the previous transformData call stored. Nothing marks a request as under way, and the token probably does not move until that request comes back. So a second scroll trigger in the meantime passes the same check and sends the same token again. Each onSuccess then appends its items in place to whatever list mIOnlineMusics already holds.

mIsLoading can't act as the guard, because loadMore posts false to it on purpose to avoid a visible loading state. I'll add a private in-flight boolean instead. loadMore returns early while it is set, sets it before the request, and clears it in both onSuccess and onError. That way a failed page doesn't block later attempts.

A test should call loadMore twice before any response arrives and assert one request and one append. It should also check that after an error, loadMore can run again.